When a string ends with a placeholder that was opened but never closed, such as "abcde[place", shrinking it by a percentage does not treat that trailing placeholder properly. Shrinking should leave the unclosed placeholder intact and remove characters only from the ordinary text before it. For example, resizing "abcde[place" to 80 percent should give "abcd[place". That way, partly written templates survive resizing.

Right now shrinkString reverses the whole string with StringReverser and removes characters from the front of the reversed text, which is the end of the original. StringReverser keeps placeholders in forward order, so '[' is still met before ']'. That works only when every placeholder is closed. With an open '[' or '{' at the end, the reversed text probably has no matching close, so the removal loop treats the placeholder text as countable characters and eats it first. The expected result suggests that the length passed in already leaves the open placeholder out, so the count to remove is right and only its placement is wrong.

Rather than teaching the reverse-and-remove loop about unmatched openers, I will split the string first. A forward scan finds where an open placeholder starts at the end, using the existing hasNearbyChar check so a doubled bracket is not taken as an opener. Only the part before that point is shrunk, and the tail is appended unchanged. The scan needs care in a few cases. If there is no placeholder, or every one is closed, the position is the string length and the tail is empty. A second opener inside an open placeholder does not move the start. The closing character to look for follows the most recent opener. A test should pin down that "abcde[place" at 80 percent becomes "abcd[place". The existing 100-percent case still has to pass.